JavaMemMonitor can crash with a NullPointerException when forceCheck, scheduleFirstCheck or removeFirstCheck run on another thread while releaseResources clears the handler on the worker. These calls should be ignored cleanly once the monitor is torn down, never throw.

Today forceCheck, scheduleFirstCheck and removeFirstCheck all check that started is set and that the handler field is non-null. Then they read the field a second time to post or send messages. The comment says releaseResources clears the handler, and that the flag is set on the worker thread. So between the null check and the use, another thread can set the field to null, and the second read throws. Checking started first does not help, because clearing the handler is a separate step. My fix is to copy the field into a local once and then both test and use that local. A stale Handler that is still non-null is harmless to post to or remove messages from. A lock would also work, but it adds contention for no benefit.

I still need to look at whether the handler field is volatile. Without that, the worker's write to null may not become visible to other threads promptly. I also need to check the other methods that read handler more than once, since the same pattern probably appears elsewhere in the file. A test should call releaseResources on the worker while forceCheck, scheduleFirstCheck and removeFirstCheck run concurrently from another thread, and assert that nothing throws.